The pre-chat back button label is fetched through a custom `ResourceStrings.getString2` helper instead of Compose's standard string resource lookup. Other composables in the project are moving off these per-class string helpers. This label should resolve the same way, so localized text comes through one consistent path.

In the `DispatchingLambda2` case that builds `NavigationButtons.BackButton`, the label comes from `ResourceStrings.getString2(value_parameter_for_p1, R.string.smi_pre_chat_back_button)`. That is one of several similar helpers spread across classes (`AccessibleTextLayout`, `TranslationResolver`, `ComposeUtils`). Each wraps the composer and does a resource lookup, which duplicates what Compose's `stringResource` already does and makes the lookup path vary from class to class. I am replacing the call with `value_parameter_for_p1.value { stringResource(...) }`, the same shape I am using in the other lambdas. I am not adding yet another per-class wrapper.

The composer argument stays the receiver, so the call still runs inside the same skip check on `changed and 3` and `skipping`. The string ID and the other `BackButton` arguments do not change. The file needs the `androidx.compose.ui.res.stringResource` import. The `ResourceStrings` helper probably has no callers left afterward, which still needs a look. A test should confirm that the back button shows the localized `smi_pre_chat_back_button` text.